The two-way range seek bar view is hard to read and maintain because many of its names carry no meaning. Public drawing methods are called ___drawHorizontal and ___drawVertical. The two-argument setter is setNormalizedValue2, with a boolean parameter b. Locals in the track drawing and touch handling are single letters or f, f2, f3. Even the comments have to explain what b and c mean. I want names that say what each thing is, with the comments updated to match. Drawing, clamping, listener notification and touch mapping must keep working exactly as they do now.

The view draws its track one of two ways, chosen by orientation. The horizontal method builds a Matrix once and reuses it on later draws. It works out a vertical centring value from the height and thumbHalfHeight, an inset equal to a quarter of halfBitmapWidth, and a horizontal stretch factor. It then translates by the inset and centring value and pre-scales by the stretch factor. The vertical method does the same with the axes swapped. These values are named a, c and b, so the comment has to say what b is. I'll call them offset, inset and scale, and the comment can then state the formula directly: scale is (width − 2 inset) divided by the bitmap width.

The methods themselves start with three underscores, which is unclear and looks like a placeholder. The names drawHorizontalTrack and drawVerticalTrack say what gets drawn. Both are public final, so I'll update onDraw here. Any other callers in the project probably don't exist, but I still need to check for them.

The setter setNormalizedValue2(double, boolean) clamps the value to [0, 1], invalidates, and notifies listeners only if the flag is true and the listener list is non-empty. The "2" suffix only exists to avoid clashing with the private one-argument setNormalizedValue, which passes true. Java allows an overload that differs in arity, so the public method can simply be setNormalizedValue(double, boolean). The private one-argument version then calls the two-argument overload, with no risk of calling itself. I'll name the flag notifyListeners so the Javadoc reads plainly: touch updates pass false and report through onTouchEvent instead. Because this setter is public, callers outside this class would break. I need to search the project and fix them rather than keep the old name as an alias, since keeping both names would bring back the confusion.

In updateFromTouch, the pointer index and the f, f2, f3 locals become pointerIndex, touch, length and bothPaddings. The logic stays the same. If length is at most bothPaddings, the value stays 0. Otherwise the value is (touch − padding) divided by (length − bothPaddings), clamped to [0, 1], then passed to the setter with notifyListeners false. The local normalizedValue still shadows the field of the same name. I'm leaving that alone so this change stays a pure rename. The existing comment example of padding 20, width 300 and x 80 still gives 60/260.

The same cleanup is going into ImageFile at the same time. There, degress becomes degrees, and the numbered exception variables e2, e3, e4 and bitmap2 get plain names. Each catch block has its own scope, so reusing e in each one is legal. Together these renames make both files read consistently.

No behaviour changes, so tests should pin down the current results rather than anything new. In horizontal orientation with padding 20 and width 300, a touch at x 80 should give about 0.23. A view no wider than twice the padding should give 0. Touches past either end should clamp to 0 and 1. Setting a value with notifyListeners false must not call listeners, while the one-argument path must call them. For the track matrix, a check that the first draw translates by the expected offset and inset would catch an accidental mix-up between offset and inset. That matters most in the vertical method, where the translate arguments are swapped.